When the SAX parser delivers an element's text in more than one characters() call, the group response handler keeps only the first chunk. Group names and ids can come back truncated, and an id may fail to parse. The handler should capture each element's complete text.

Right now characters() copies the chunk into currentValue and then sets current to false. Any further chunks for the same element are dropped. SAX parsers may split text at buffer boundaries or around entities, so a value like a long group name, or a number broken mid-digits, ends up partial. Parsing the id with parseInt then yields a wrong number or throws NumberFormatException. The fix is to accumulate: startElement clears currentValue to an empty string and sets current, characters() appends while current is true, and endElement clears current before the value is read.

One edge case is whitespace between sibling tags. After an end tag current is false, so that text is ignored rather than appended to the closed element's value. An element containing child elements still collects its own leading text only up to the child's start tag, and the child's start resets currentValue. Plain string concatenation is enough for short values; a StringBuilder would also work.

A test should feed one element's text as several characters() chunks and check that the full name and id come out. It should also check that an empty element gives an empty string rather than the previous element's value.